In the settings screen, the "remove all bookmarks" and "mark all messages as seen" confirmations each build their own yes/no dialog by hand. The two blocks are nearly identical. Both inflate the same layout, set the question text, make a cancelable AlertDialog and wire the two buttons. The copies can drift apart, and every new confirmation adds one more. I want that setup done in one place, so each confirmation only states its question and what its yes and no buttons do. What users see and how the dialogs behave should not change.

Right now, each of the two click handlers in SettingsActivity inflates R.layout.dialog_yes_no. It then pulls out three TextViews: the message, the positive button and the negative button. It puts the question string on the message. Then it makes an AlertDialog.Builder, sets the view, sets it cancelable and creates the dialog. The two handlers differ in only three things: the question string resource (b_remove_all_bookmarks_question or b_seen_all_messages_question), the listener on the yes button (RemoveBookmarksClickListener or SeenAllMessagesClickListener) and the listener on the no button (SettingsDismissClickListener or DismissDialogClickListener). Everything else is duplicated.

My plan is a method on the activity that takes the already inflated dialog view and a string resource id. It sets the message text and returns the built, cancelable AlertDialog. The caller keeps the inflation and attaches its own listeners to btnDialogYesNoPositive and btnDialogYesNoNegative. The listeners have to stay with the caller, because their constructors need the dialog instance, and that only exists once it is built. One option is to pass listener factories into the helper, but that adds noise for two call sites. A helper that returns the dialog and leaves the buttons to the caller is simpler, and it keeps the differing no-listeners visible where they are used. I am making it public final so code outside this activity that needs the same confirmation can call it. I will check which other classes actually need it before relying on that.

I am passing in the inflated view instead of inflating inside the helper, because the caller still needs that view to find the buttons. For the buttons I use findViewById with no cast to TextView, since setOnClickListener is defined on View. That lets me drop the local TextView variables. The cast is still needed on the message, because setText needs a TextView.

Behaviour should not change. The same layout, the same string, cancelable set to true, the same listeners and the same dialog.show() call after wiring all remain. The order also stays the same: the dialog is created before the listeners that hold it are attached. The helper uses SettingsActivity.this for the builder context, so a caller outside the activity still gets a dialog tied to the activity. If the helper is ever called on a view without txtDialogYesNoMessage, it will throw a null pointer exception, just as the current code would.

To test it, I would call the helper with an inflated dialog_yes_no view and a known string id. Then I would check that the message TextView holds that string, that the returned dialog is not null, and that it cancels on back. In the activity, clicking each settings entry should show the right question. Yes should run the matching action and no should dismiss the dialog, as it does now.